The report-generation action for the MPiPS-05 form opens the XSLT stylesheet from the servlet context to build a Saxon transformer, and never closes that stream. Every report generation leaks a stream. The stylesheet resource should be released once the transformer has been built.

Right now the transformer is built by passing getResourceAsStream(WZGL_SCIEZKA_MPIPS05_WYDRUK_XSLT) straight into a StreamSource inside the newTransformer call. Nothing keeps a reference to the InputStream, so nothing can close it. Whether Saxon closes a caller-supplied stream after compiling is not something I want to depend on. On a container where the resource is backed by a file or a jar entry, the result is probably a slowly accumulating leak of file handles.

I'll pull the stream into a local inside try-with-resources, and declare the Transformer before the block so the later setOutputProperty calls keep using it unchanged. Closing is fine as soon as newTransformer returns, because compilation has already consumed the stylesheet by then. If the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, so the failure still surfaces from newTransformer as before. Closing can throw IOException, so I need to check that the enclosing method already declares or handles it. A test should confirm the transformation output is unchanged and, ideally with a mocked servlet context, that the stream gets closed.